Spacer calls in our composables still go through the separate `Spacers` holder, while the spacer function now lives on `LoadingIndicator`. Having two routes to the same layout primitive is confusing, and it keeps `Spacers` around when it should go. I want every spacer use in `FieldWithLabelContent` and the other screens to use that one shared entry point. The rendered layout must not change: the same fixed heights and widths, the same weighted spacers pushing buttons and footers to the bottom, and the same order of elements.

In `FieldWithLabelContent` the content calls `Spacers.spacer(composer, modifier)` in four places. Two calls take `SizeModifiers.height(base, 20.0F)`: one before the title and one before the input field. One takes `SizeModifiers.width(base, 12.0F)` after the label. One takes `WeightModifier(1.0F, true)`, which uses up the leftover column height and pushes the button to the bottom. The same pattern appears in `ConfirmSheetContent`, `WordGrid`, `showSummary`, `TwoStateButton`, `applyPercentage` and `SwitchedLambda`.

I plan to point each of these calls at `LoadingIndicator.spacer` and keep the arguments exactly as they are: composer first, then the same modifier. The other option the code invites is to leave `Spacers.spacer` in place as a thin forwarder. That would keep two names for one thing, and that duplication is what I want to remove, so I'll update the call sites directly across all affected files. I still need to confirm that the `LoadingIndicator` function takes the same parameters in the same order and applies the modifier the same way. A mismatch there would quietly break layouts.

The risky spots are spacers inside replace groups. In `ConfirmSheetContent`, the weighted spacer is used only when `layout == null`, inside group -1712221062. In `WordGrid`, group 92355141 holds one. In `SwitchedLambda`, one 20.0 size spacer sits in its own group. Only the callee changes there; the group keys and the `startReplaceGroup`/`end` pairing stay as they are, so the slot structure should still match. Tests should check the spacing values: 20 above the title and the field, 12 beside the label, and the other screens' own values (16, 4, 2, 18, 5, 36). They should also confirm that the weighted spacers still push the button or footer to the bottom of the column.